When a request succeeds but the listener's own success callback or its retry decision throws, that error is currently treated as a failed request. The listener can then get a failure callback after the success callback has already run, or the request can be sent again. Only errors from the actual call should count as request failures and go through retry and error reporting.

Right now `runInternal` wraps everything in one try: `realCall.call()`, then `apiResponseListener.retry(response)`, then `onSdkResponse`. So any checked or runtime exception thrown by `retry(response)` or by the user's `onSdkResponse` lands in the same catch blocks meant for the call. The broad `catch (Exception e)` is the likely path: it asks `retry(null)`, may call `runInternal` again and reissue the HTTP call, or otherwise logs "Unexpected:" and fires `onUnexpectedException`. A request that already succeeded ends up reported twice, or repeated.

I'll narrow the try so it covers only `realCall.call()`. I declare `response` as a final local before the try and add a `return` after each error callback, so the compiler sees `response` as definitely assigned afterwards. Then I run the retry check and `onSdkResponse` after the try. I prefer this over adding another catch around the listener calls, because it keeps a single place for success handling and leaves the retry-on-failure branches as they are. One effect is that exceptions from the listener now leave `runInternal` unhandled. What `run()` does with them still needs a look. A test should use a listener whose `onSdkResponse` throws a RuntimeException and check three things: the call runs once, `retry(null)` is never called, and no failure callback fires. Retry on a successful response should still trigger a new call.